The answer-collection callback's boolean parameter is named setSubmittedFlag, and its docs say it marks answers as submitted. Callers actually use it to say whether the answer is correct or valid. The misleading name invites misuse. Parameter names across the callback and its implementation should describe what they carry.

In HEInteractionSingleView.addToSubmitInteractionData, the boolean only feeds isCorrect. When the survey shows prompts, or the question type is 6, 30 or 31, isCorrect takes the passed value. Otherwise isCorrect is forced to true. Nothing marks any answer as submitted, so setSubmittedFlag and the interface doc ("whether to mark them submitted") describe behaviour that doesn't exist. I considered changing semantics to match the name. That would alter behaviour that callers probably rely on, so I'm renaming instead: the flag becomes correct here and isCorrect in the interface, whose doc now says correct/valid. The list becomes reported, to keep it apart from the answers field it's appended to.

This is a pure rename with no behavioural change. Java doesn't tie implementation parameter names to the interface's, so differing names compile. Other implementers probably deserve the same rename and still need a look. Similar stale constructor parameter names in the adapters get the same cleanup. A test only needs to confirm that isCorrect still follows the flag for those types.